When a network request fails, the onFailure handlers pass e.getMessage() straight to Log.e. If the exception has no message, that value is null, and Log.e can throw an exception inside the failure handler itself. Failures should log safely, even when no message text exists.

Both okhttp3 callbacks in TypeFragment pass e.getMessage() directly to Log.e in onFailure. An IOException can carry a null message, for example when a timeout or a cancelled call does not set one. Log.e(String, String) then throws a NullPointerException. It throws before handler.sendEmptyMessage(3) in the first callback and before LoadingCustom.dismissprogress() in the second. The user could be left with a spinner that never closes, or with no failure message, and the callback may bring down the OkHttp thread. Wrapping the message in String.valueOf turns null into the text "null" and leaves the following calls in place.

The same pattern appears in many activities and fragments, so I am applying the same one-line fix everywhere for consistency. This includes a catch block in RegestActivity. I am not using Log.e(tag, msg, throwable), because that would also change the log output. A test should pin down that a null-message IOException in onFailure still reaches the handler message or the dismiss call.